Tapping a tab on the home screen launches that tab's page as a separate full-screen activity, so the tab bar vanishes and the app stops feeling like one tabbed home. Each tab's page should show inside the home screen, under the tab bar. Switching back to an earlier tab should bring back the same page instance.

Today the tab handler in Changdu, which already extends ActivityGroup, puts the extras on the page intent, adds FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivity. The page therefore replaces the whole window, tab bar included. Reorder-to-front gives some reuse, but not embedding. Because Changdu is an ActivityGroup, the natural fix is its LocalActivityManager. I call startActivity with the tab as the id, so each tab keeps one page, then take the returned window's decor view and put it into home_content after clearing that container. Doing it by hand with views would lose the page activities' lifecycle.

Robolectric cannot start an embedded activity this way, so the tests need a LocalActivityManager shadow. It builds each page with the group as its parent, pauses the previous page, resumes a page that is shown again, and sets the group's current activity. StartApp then reads the home page through getCurrentActivity instead of the next started intent. The test should check several things. The store page is current at first. Clicking shelf gives a BookShelfActivity whose parent is home, and its decor view is the only child of home_content. The tabs stay shown. Welfare switches pages, and going back to store returns the very same activity instance.